When the OSM XML importer is given both a single file path and a directory, it should not touch the database schema. Today that combination may still drop or recreate constraints even though nothing is imported. The tables' primary keys and constraints should stay in place, and a test should guarantee this.

The existing test in OsmXmlFileParserTest checks the normal import path. There, the scripts recorded through RecordingConnector include a step that re-adds pk_nodes on [[SCHEMA]].t_nodes at index 4. So a full import drops constraints, loads data, and puts them back. Setting both setPath and setDirectory is an ambiguous configuration. I think the parser rejects or skips it, but I still need to confirm in importOsm that the rejection happens before any constraint-dropping script is sent. If it happens after, the schema is left without its keys.

I'm pinning this down with a test rather than changing behaviour blindly. The test configures the parser with a real temporary file from folder.newFile, a real folder from folder.newFolder, and a log file, then calls importOsm. It asserts that the recorded scripts list is empty. That shows no SQL at all reached the connector, which is stricter than checking only that the constraint statements are missing. If the test fails, importOsm needs the path/directory validation moved ahead of the drop step.